Several names in the app say one thing and hold or do another. In the recharge screen, the view-model field `payWay` actually stores the trade number that is later checked, and elsewhere similar mismatches exist. The names should say what the code really does, so readers do not misread the payment flow when maintaining it.

Today `DcRechargeViewModel.payWay` is a plain string that is not a payment method at all. In `launchPayment` it is set to `result.trade_no` when `result.payment` is null. It is reset to empty when the recharge request errors. The pay callback passes it to `checkTrade` only if it is non-empty. The existing comments already call it a trade number, so the name is the only thing that misleads. I rename the field to `tradeNo` in the view model and update every read and write in this activity, including the comment that mentions it by name. Behaviour stays identical: the same empty-string guard, the same reset on error, the same assignment before `PayStatus.pay`.

The same cleanup applies to `OrderViewModel`'s `ip`/`setIp`, which also holds a sand-pay trade number. Other renames belong here too: `isValidInfo` to `containsInvalidChars`, `fetchMomentDetail` to `deleteMoment`, and `loadHomeData` to `clearHistory`, each matched to what it does, with callers and comments updated. A test should confirm `checkTrade` is called with the trade number only after a launched payment, and not after a failed submission.